The tests wrap `getSystemService(SomeManager.class)` results in explicit casts before passing them to Robolectric's `shadowOf`. The class-typed overload already returns the right type, so these casts are redundant noise and may draw compiler or lint warnings. The test code should read cleanly without them.

In `withoutNetworkOnlyTheToastShows`, the test gets the `ConnectivityManager` through `viewer.getSystemService(ConnectivityManager.class)`. It then casts that to `ConnectivityManager` before calling `shadowOf(...).setActiveNetworkInfo(null)`. The same pattern shows up in the card-of-the-day tests with `AlarmManager` and `NotificationManager`. The class-argument form of `getSystemService` is generic and returns the requested type, so each cast restates what the compiler already knows. Overload resolution for `shadowOf` probably picks the same typed shadow either way. Dropping the casts should leave behaviour unchanged, and the file should still compile.

I won't switch to the string-name `getSystemService(Context.CONNECTIVITY_SERVICE)`, because that form returns `Object` and would truly need the cast. I'll strip the casts at every such call site in both test classes so they stay consistent. No new test is needed. The existing assertions on the toast text, alarm interval and notification extras already show that the behaviour is unchanged.